Callers read the current time through `CurrentTime.getMillis()`, which reads like a Java getter, not an idiomatic Kotlin property. We want every caller, including the photo-path helpers in `FileDirManager`, to read the time as `CurrentTime.millis`, so the code reads naturally and stays consistent across modules.

Two helpers in `FileDirManager` build a `.jpg` path from a directory plus `separator` plus `CurrentTime.getMillis()`. One is the crop helper; the other is a helper that creates its directory with `mkdirs()` if missing. Other places use the same call: the bubble config's `canShow()`, the `requestId` in `TBoxManager`, and the location-request interval in `PermissionWrapper`. I want all of these to read `CurrentTime.millis`. It is the same value, accessed as a property. Swapping only part of the call sites would leave a mix of styles, so each one changes in the same step. I still need to check that `CurrentTime` exposes `millis` and that no call site is left on the old accessor.

The behaviour must not change. The file name is still the millisecond timestamp, and two calls in the same millisecond still get the same path, as the existing comment notes. I leave that as it is. A test should check that the returned path is the directory, then `separator`, then a numeric timestamp, then `.jpg`, and that the crop directory is created when it does not exist.